The new lab store flow loads packages and categories from its own endpoints, but the shared lab health package data holder cannot carry what that flow needs on the screens that follow. It has no place for the vendor's id, the docs-side package id, the B2B and vendor prices, the package domain or design type. It cannot record how the user arrived: from the lab store, from the home lab grid, as part of a grid, or with only one package to show. It also cannot keep the package-detail answer already fetched by the lab store screen. The age bracket it holds cannot be read or set from outside. Downstream screens need all of this to show and book the right package without fetching it again.

Today the data holder is a single-instance object with a private constructor. It carries the package's vendor name, package id, a `LabsPackageItem`, a lead-created flag, an age bracket and some dates. The age bracket field exists but has no public accessor, so nothing outside the class can read or set it. The other fields cover the older package model only. The new lab store screens parse a `LabPackageDetailResponse`, whose `Datum` entries and `LabPackageVendorPincodeMapping` offers bring vendor ids, docs package ids, domains, design types and B2B and vendor prices. None of these have anywhere to go once the user leaves the lab store screen.

I would rather extend the existing holder than pass everything through intent extras or add a second holder. The package screens already read their state from this class. A parallel path would mean two sources of truth for the same selection. I store the whole response the lab store screen received, so the next screen can reuse it instead of calling the endpoint again. Alongside it I keep the individual values the booking and display code will read directly. The four flags `labStoreFlow`, `comingFromHomeLabGrid`, `partOfGrid` and `presentOnlySinglePackage` let downstream code branch on the entry point without digging into the response.

The prices and ids arrive as `Integer` in the new models, but I hold the prices and ids as `String`. That matches how the holder already keeps `packageId`, and it is probably what the booking request expects. The catch is conversion. A null `Integer` turned into a string carelessly becomes the literal "null", so callers that set these values must check for null first. Because the holder is shared and long-lived, its state also persists between flows. The flags default to false, but once set they stay set. A later entry through the old flow could inherit `labStoreFlow` as true from an earlier visit. Whether the holder has a clearing or reset path, and whether it covers the new fields, still needs a look.

The setters only matter once callers use them. The lab store activity has to fill these fields before launching the detail screen. The home lab grid has to set its own flag. The package detail and booking screens have to read the values and branch on them. Those call sites are in files I still need to update alongside this one. The existing `LabsPackageItem` path must keep working when none of the new fields are set.

A test should set each new field and read it back through its getter, including the age bracket accessor that is new. It should check that a fresh holder reports false for all four flags and null for the response. If a reset method exists or gets extended, the test should show that it clears every new field. That check is the one that would catch stale lab store state leaking into a later flow.